The registration tracking store misbehaves in a few ways. Looking up a registration by resource key treats the key as a pattern, so a key containing `%` or `_` can return some other registration. The admin listing ignores its paging arguments and always returns the whole table. Calling delete removes nothing but still lowers the cached record count, so the reported size drifts. Every call also leaves a JDBC statement open on the shared connection. I want exact key lookups, paged listings, an honest count, and statements released after each operation, in line with the other stores.

Today every method in RegistrationStore except `delete` opens a Statement or PreparedStatement on the shared `conn` and never closes it. That covers the CREATE TABLE at startup, `changePwd`, `saveRec`, `getRec`, `countRec` and `getRecs`. The connection is long-lived, so these objects pile up for the life of the process. The same pattern appears in RecipientStore, UserAccountStore and AuditStore, and I'm fixing it the same way across all of them so the stores stay alike.

For the leak I'll put each statement in a try-with-resources. Where a method already has a try/catch, I'll move the statement into that try header and keep the existing catch blocks, so error handling doesn't change. Closing the statement also closes its ResultSet, so I don't need separate handling for `rs`. In `getRec` I'll build the query string before the try so the prepare can go in the resource header. In `changePwd` the statement gets its own small try block, and the quote doubling on the password stays as it is. The other choice would be explicit `finally` blocks with null checks. That is noisier and easy to get wrong, and the code already targets a Java level that supports try-with-resources.

`getRec` matches with `RESKEY like ?` and binds the trimmed key directly. Any wildcard characters in the key act as patterns, and `rs.first()` then returns whichever matching row comes first. An exact `=` is the right comparison. UserAccountStore has the same problem with `lower(UID) like ?` and gets the same change.

`getRecs` takes `from` and `to` and never uses them. I'll prepare `limit ? offset ?` and bind `to` as the limit and `from` as the offset. UserAccountStore names its equivalent parameter `count` and builds `limit count offset from`, so callers probably already pass a row count in that slot. I still need to check the callers of RegistrationStore to make sure `to` isn't meant as an end index. If it is, the window would come out the wrong size. The `isAdmin` check now runs after the statement is prepared. That's harmless, because the early `return null` still closes it.

`delete` only returns -1 and has no SQL, yet it decrements `_countGuess`. Each call makes the cached size one lower than the real table until the next refresh in `countRec`. Since nothing gets deleted, the counter shouldn't move. I'll drop the decrement and leave the method as a no-op that returns -1.

Tests should cover these points. First, a `getRec` whose key contains `%` or `_` must not return a different registration, and an exact key must still be found after trimming. Second, `getRecs` with a window such as offset 1 and limit 2 over three or more rows returns exactly that slice, and a non-admin profile still gets null. Third, `delete` leaves `countRec` unchanged. Fourth, `saveRec` and `changePwd` still work when called repeatedly. If the test setup allows it, a check with a wrapped or mocked connection that every created statement gets `close()` called would pin the leak fix directly.